Repository event flows are typed to the news-specific event type. Because of that, consumers and tests cannot handle repository events through one common type. Story details should be exposed as general network events, in line with the shared event stream in the base repository.

Today `getStoryBy` in `StoryDetailsRepository` returns `Flow<NewsNetworkEvent>`, built with `channelFlow`. The collector sends `NewsNetworkEvent.StoryLoaded` through `trySend`, and per the doc comment it also sends loading and exception events. `BaseRepository` is moving its `event` shared flow to `NetworkEvent` from `com.bravevan.network.network.events`. The test helper `events` in `RepositoriesTest` is moving to `Flow<NetworkEvent>` too, though `Flow` is covariant, so the tests would still compile if `getStoryBy` kept returning `Flow<NewsNetworkEvent>`. I widen the declared return type to `Flow<NetworkEvent>`. `NewsNetworkEvent` is probably a subtype of `NetworkEvent`, but I should confirm that before relying on it.

I keep the channel itself typed as `NewsNetworkEvent` by giving `channelFlow` an explicit type argument. The `StoryDetailsResourceCollector` receives `this`, the producer scope, and it probably expects a `NewsNetworkEvent` send channel. Letting inference pick `NetworkEvent` could break that call. `broadcastEvent` still takes `NewsNetworkEvent`, so that path stays narrow as well. Callers of `getStoryBy` that match on `NewsNetworkEvent` subclasses need a look, because they now receive the wider type. A test should check that the flow still emits `Loading(true)`, then `StoryLoaded` or `ExceptionOccur`, then `Loading(false)`, seen as `NetworkEvent`.